After a player types a spawn location in chat, any further chat message they send right away can be taken as settings input too. It gets swallowed and may overwrite the saved location. Only the first message after choosing the option should be used.

Right now onChat checks whether the player is in SimpleCaptcha.inChatSettings. It cancels the event and then schedules a task on the main thread. The player is only taken out of the collection inside that task. Chat events arrive asynchronously, so between the check and the scheduled removal a second message from the same player also passes the contains test. It is cancelled too, and its scheduled task writes settings.spawn-location again. So a stray "x" can replace the coordinates the player just entered.

I'll claim the entry at the moment of the check by making remove itself the condition. Its boolean result tells me the player was waiting, and later messages fall through as normal chat. Both branches in the task then no longer need their own remove. This relies on the collection's remove being safe to call from the async chat thread, which still needs a look. The test should send a follow-up message straight after the location. It should then assert that the GUI reopens and the config still holds "world, 5, 6, 7, 0, 0".